ResourceStringLoader, the coroutine body that returns the http_prefix string resource raw or URI-encoded, depends on a barcode helper just to rethrow a failed result. It also implements a raw Function2, which makes it awkward to call from Kotlin. I want it free of the barcode dependency and cleanly callable from Kotlin code that builds authenticated web URLs.

Right now invokeSuspend begins by passing the incoming result to BarcodeWriterBase.throwIfFailed. That call probably only rethrows a failure carried in the Result, but it ties a string loader to the app.barcode package for no real reason. The standard library already does this job through kotlin.ResultKt.throwOnFailure, so I'll use that. Then the app.barcode import can go and there is no new local helper to maintain. The class also implements the raw Function2. Giving it explicit type arguments, Function2<Object, Object, Object>, leaves behaviour unchanged and keeps Kotlin callers from tripping over a raw type.

The caller I have in mind is a new Kotlin object, AuthUrlBuilder. It runs the loader on Dispatchers.Default, passing Unit as the result and null as the continuation. It casts the returned value to String and uses it as the query name. Passing Unit means throwOnFailure must not throw for non-failure values. I still need to check whether other callers of BarcodeWriterBase.throwIfFailed should switch over too. A test should pin down two things: the raw prefix is returned when $shouldEncode is false, and the Uri.encode form is returned when it is true.